In the alert communicator, cached sends misbehave in several ways. Once any event uses a CACHE send type, the singleton keeps caching, so later plain alerts, customised mails and attachment mails are held back instead of going out. A full batch reaches only the first EMAIL group of its event. Mail failures, such as a missing attachment or an unreachable server, are swallowed, so callers cannot tell that nothing went out, and a batch whose send fails is lost. I want caching confined to the event that asked for it, every EMAIL group to get the batch, and send failures reported as EmailException with the batch kept for the next attempt.

Today the cache mode lives in fields. `isCached` and `cacheSize` are set in sendAlert only when the event has a non-empty SEND_TYPE, and nothing clears `isCached` afterwards. `sendEmail(subject, message, to, cc, attachments)` is shared by every public method and has no idea which event it serves. After one CACHE event, a sendCustomizedAlertTo or sendAttachmentMail call is treated as cached too. The field comment says the entry in `eventCache` leaves the map when its batch is mailed. When the first EMAIL group's send flushes it, the next group of the same event finds no full queue and gets nothing. Probably the same lack of an event key is why an event holding one message can also drag out another event's queue of the same length. Email.send catches every Exception and only prints it.

The fix is to give sendEmail the event it works for. sendAlert passes `event`, and the four other calls pass null, so a mail outside the cache is never queued. I also reset `isCached` to false right after reading SEND_TYPE and before parsing it, so an uncached event such as COMPANY_NAME_MISSING goes out at once after a cached one. I could have kept the mode per event in another map. But resetting it and scoping the queue by event stays closer to the current structure, and the comment about the fields can then say that sendEmail applies them only to the given event's queue.

The batch should stay in the map until every EMAIL group has been sent it. So I remove the entry in sendAlert after the loop over the recipient groups, and only when `isCached` holds and the queue size is at least `cacheSize`. I use >= rather than ==. After a failed flush the queue grows past the size, and the next message must still flush it. The field comment needs updating to match.

For failures, Email.send now declares `throws EmailException` and rethrows the caught exception wrapped in it, still after printing the stack trace. EmailException's javadoc, which says send failures are not reported through it, must change. Because the exception leaves sendAlert before the removal, a failed flush keeps the queue, and the next message goes out together with it. One edge case remains: if the first group's send succeeds and the second fails, the retry probably mails the first group again. I accept that over losing mail. A missing attachment now throws instead of silently sending nothing. I'll also close the reader in AlertProperties after loading, and I still need to check any other callers of Email.send for the new checked exception.

The test class no longer needs method ordering. The singleton's mode no longer leaks, so I drop `@TestMethodOrder` and the `@Order` on the cache test, along with the class comment explaining that ordering. The attachment test should assert that EmailException is thrown for the missing file and that GreenMail receives nothing.

The cache test should pin down several behaviours, comparing a set of subject, TO addresses and body per mail. A first BATCH message sends nothing. A ONCE event sends only its own "solo" body to both dev@localhost and ops1/ops2@localhost. A second BATCH message delivers "first<br \>second<br \>" to both groups. A customised mail and an uncached alert sent afterwards both arrive at once. With GreenMail stopped mid-batch, the send throws EmailException, and after restarting, the next message delivers all three bodies to both groups.